The premium products list still calls the oddly named `show2` visibility helper from `app.core`. The codebase should use a single, plainly named helper for making a view visible, so this adapter stays consistent with the rest of the project and easier to read.

In the product row binding, the adapter first hides `viewSelected` and `tvMostPopular` with `invisible()`. It then makes `viewSelected` visible when `isSelectedProduct == true` and `tvMostPopular` visible when the vendor product id is exactly "yearly_subscription". It always shows `tvDiscount`, because the weekly branch may hide it and a recycled holder must not keep that state. Every one of these show calls goes through `show2`. That name is unclear and sits next to `invisible`, so I want to move to `show` in `app.core`. I need to check that `show` sets the view to VISIBLE exactly as `show2` did, so row behaviour stays the same.

I am only swapping the import and the three call sites. I am not touching the hide-then-show ordering, since it is what keeps recycled holders correct. Other files that use `show2` probably need the same rename. The helper itself may also need to be added or reconciled in `app.core`. A test should bind a selected yearly product and then an unselected weekly one into the same holder. It should check that the selection marker and the "most popular" badge appear only for the first, and that the discount label follows the weekly branch.